Node type and category codes are written as bare integers across the OLAP query tree. Examples are 1177 for this set node and 1021 for the abstract MDX set category. These magic numbers are hard to read and easy to mistype. They should be replaced with named, centrally defined constants so the code says which node type or category it means.

At present TNodeApplyMemberSummaryFilterToSet returns 1177 from getType. It treats 1177 as a matching category in isOfCategory. It answers 1021 for every child index in getRequiredCategoriesForChildAtIndex. Nothing at the call site says what either number means. The same literals, mostly 1021, recur across many transformations and node classes such as CogMDXIn, TNodeApplySummaryFilterToSet and the ConvertV5* rules. I plan to use the shared OLAPNodeTypeEnum constants there. I am not adding local constants per class, because a local constant would still leave every class free to drift out of sync.

Behaviour has to stay identical, so each constant must equal the literal it replaces. For this class that means the type constant must be 1177, and ABSTRACT_MDX_SET must be 1021. I still need to check that the enum entry I pick for 1177 has exactly that value. I also want to confirm its name actually fits this node, because a plausible-looking name with a different value would quietly break category matching. The rest of isOfCategory stays as it is. A test should pin getType, isOfCategory(1177), and the required category of 1021 at several child indices.